The Bluetooth job tests that need extra settings (partial punches, satellite mode) use their own private copy of the reader-connection steps instead of the shared test host's connect. The two copies can drift apart. These tests should connect through the shared helper, with chosen extra settings turned on.

Today Host.connect pairs READER, starts the main activity, fills the form, selects READER in cboAdapter1, clicks btnStart and waits for the connection. BluetoothJobsTest has a private connectWithExtra that repeats these steps. Its only addition is ticking chkExtraSetting and the requested check boxes before the form is filled. Because of that duplication, any change to how the host connects has to be made twice. I'll give connect an int varargs of check box ids. Varargs keeps every existing two-argument call compiling. I'll tick the boxes right after startMain and before fill, the same point where the old helper did it.

There is one difference. The old helper always ticked chkExtraSetting, while I only tick it when at least one id is passed. That way a plain connect leaves the extra settings off, as it does now. Setting it again inside the loop is redundant but harmless. Host needs the CheckBox import, and the test class drops both its helper and the import. The three calls in the EMIT partial-punch, SIAC and satellite tests switch to host.connect, and they should keep passing unchanged.